In the accepted buddies' goals list, fast scrolling can show a buddy's profile photo on the wrong row. An image that finishes loading after its row has been reused for another buddy still gets drawn there. Each row should only ever show its own buddy's photo.

Right now the bind code reads the buddy's dpUrl for the position and starts an ImageLoader.loadImage call with a SimpleTarget. When the bitmap arrives, applyBitmap makes it circular with AppUtils.toCircleBitmap and sets it on holder.photoView without any check. The existing comment already admits the problem: if the holder has been recycled for a different position before the load finishes, the stale image overwrites the row. Since the callback holds on to the holder and not to the row's data, nothing tells it that the row has changed.

I'll tag photoView with the URL at bind time and keep that URL in a final local the callback can use. applyBitmap will return early when the URL is null or no longer equals the view's tag. A later bind retags the view, so only the newest request passes the check. This is cheaper than cancelling loads and stays inside this method. One edge case is two buddies sharing a URL: either image is correct there, so that's fine. A null URL is skipped on purpose. A test should bind a holder to one URL, rebind it to a second, then deliver the first bitmap and confirm photoView is unchanged.